The phone login screen has no way to start registration. A new driver who lands there can only enter a number and tap Go. The screen should offer a "create account" link and a "sign up" link so that new drivers can reach registration from login.

ActivityLoginWithPhoneBinding today holds btnGo, etPhone, ivFlag, llCodePicker and tvDialCode. Its constructor takes exactly those five views, so the activity has no handle on anything else in the layout. Adding two CustomTextView entries to the layout means adding them as public final fields, tvCreateAccount and tvSignUp. Each one also needs a constructor parameter, appended after tvDialCode. Putting them at the end keeps the existing parameter order stable. The Impl class has to pass the new views in that same order, and the order is easy to get wrong.

In the Impl, the views map to binding slots 6 and 7, and the mapBindings count goes from 6 to 8. LoginWithPhoneActivity registers itself as the click listener for both views. Its switch sends tvCreateAccount to RegistrationBasicDetailsActivity.launch and tvSignUp to RegistrationActivity. The layout XML probably needs the matching ids too, and that still needs a look. A test should check that both fields are non-null after inflation and that each tap opens the intended activity.